The Drive sync classes refer to the Drive service and file objects through unclear names such as b.a.b.b.a.a_2 and accessors like g(). The tags sync file should use the proper Google Drive client types and accessors, so the code reads clearly and matches the other sync files.

TagsFile currently takes its Drive service as b.a.b.b.a.a_2 in both constructors, and its file as b.a.b.b.a.c.a_2 in the three-argument one. FoldersFile, EntriesFile, AppInfo, DriveSyncState and DriveUtils all move to com.google.api.services.drive.Drive and com.google.api.services.drive.model.File. So TagsFile has to move with them. Otherwise DriveSyncState's processFiles could not pass its File into new TagsFile or isTagsFile. Likewise ItemListFile's super constructor probably expects the new types now, but that still needs a look. The simplest route is a straight type swap plus getName() in place of g(). I want the behaviour to stay exactly as it is: an exact match on "tags.json", and a null file still handed to super in the two-argument constructor.

Inside TagsFile I only need the two new imports, the three signatures and getName() in isTagsFile. I should still check storeTags for any serializer call that was renamed, the way FoldersFile moves to foldersToString, and check ItemListFile itself. A test should pin down that isTagsFile accepts a File named "tags.json" and rejects other names, like "folders.json".